The course content fragment no longer builds against the cache: looking up a course in Cache.learnMasterMap does not give back a LearnModel the code can use. Course content screens should again compile and show cached chapters exactly as before.

The fragment reads Cache.learnMasterMap[courseId] into model and relies on it being a LearnModel for the check on model.chapters. The other screens that read this map or the related cache lists (CurriculumAdapter, QuestionAnswerFragment, RatingActivity) now need an explicit cast, so the cache probably no longer hands back LearnModel as its value type. This line needs the same cast. I also drop the second, semicolon-terminated import of com.ms.engage.R. It duplicates the one above it and is only noise.

I cast with as LearnModel? rather than as?. The nullable cast keeps the current meaning: a course that is not cached gives null and goes through the checks below. A wrong value type would still fail loudly instead of being quietly treated as missing. The fromDetailsWebView rule is unchanged. A test should check three cases: cached chapters are shown directly when not in web view mode, a missing course falls through to the checks, and web view mode never shows cached chapters.